Our custom views read their XML attributes through a separate StyleableResources holder rather than the styleable arrays the build generates from our attribute declarations. That duplicates R.styleable and can drift out of sync with it. Every custom view should read attributes straight from R.styleable.

PhotoTagLookupView calls obtainStyledAttributes with StyleableResources.PhotoTagLookupView. It then reads index 0 as the hint resource and index 1 as the text size in px, with 0 meaning "keep the field's own value". Many other views use the same pattern: ValidationErrorLabel, LottieWithSource, ProfilePictureUploadView, CompositeDatepickerFields, MaxHeightScrollView, CustomInsetConstraintLayout, VideoPlayerView, TagAndHashLookupView and CharacterLimitedMultilineEditText. LottieWithSource already mixes the two, using StyleableResources for the array but R.styleable.LottieAnimationView_src for the index. I don't want to keep a hand-maintained mirror of the generated arrays. Switching each call to R.styleable is the direct fix.

PhotoTagLookupView already imports R, so only the StyleableResources import goes. MaxHeightScrollView and CustomInsetConstraintLayout need R imported in its place. The numeric indexes stay hard-coded, so I still need to check that the R.styleable attribute order matches what each view assumes: hint at 0 and size at 1 here, and index 3 for text size in TagAndHashLookupView. A layout-inflation test per view should confirm that the hint and text size are applied and that missing attributes leave the defaults. I also need a search for any other uses of StyleableResources before it can go.